The meld code is typed against an opaque collection type, `a_2`, whose members have unclear names like `c_4` for the size. The meld factory and the meld types should work on libGDX's `Array` and its real API, so the code can be read and kept in line with the rest of the project's move to libGDX.

Right now `MeldFactory.create` takes an `a_2<CardView>` and loops up to `cards.c_4 - 1`, comparing each card to the next. The first loop checks whether all cards share a rank. If they do not, the second loop checks for a run. The javadoc says a run must stay in one suit and rise one rank per step in the given order. Nothing is wrong with that logic. The problem is the type: `c_4` only makes sense if you already know it means size. `Meld` holds the same type in its `cards` field, and `ChainBuilder` builds chains of it and passes them straight into `create`. So all three have to switch to `com.badlogic.gdx.utils.Array` together, or they won't compile.

I'm only changing the type and the import. Each `c_4` becomes `size`. `get` keeps its name, and the loop bounds and rank and suit checks stay as they are. I'm not touching the rest of `create`, so behaviour should stay identical. A test should pin down the documented cases: 4,5,6 in one suit makes a run, 6,5,4 throws, and equal ranks give a same-rank meld.